The share-panel test for the shop page, in ShareJobTest, passes a title that reads like a store's promotional slogan rather than neutral fixture data. The title should be a plain, descriptive placeholder for a shop share. That keeps the test about the share flow and free of what looks like real branding or ad copy.

The test builds an Intent for ShareSendActivity with a "title", a "shareUrl" pointing at /shop/501.html on the test host, and "type" set to "5", which the comment says opens the share panel. It then clicks share_qq_weixin with WeChat not installed and idles the main looper. The title value matters only as data the panel may carry into the share payload. Right now that value is a slogan-like marketing phrase naming a store, which is misleading in a fixture and ties the test to copy that could change.

I'll replace only the title with a neutral Chinese label meaning "shop share". The URL, the type and the click flow stay as they are. Before I do, I still need to check whether later assertions in this test compare against the old title text. Any such assertion would need the same update, so the test should still check that the panel forwards whatever title it is given.